Choosing a product category is supposed to blank the sub-category, product and unit-price fields. Today the listener still calls the old field lookup on the builder and casts the unit-price field to CustomTextField. It is out of step with the form code the other listeners and watchers now use. The category picker should reset those dependent fields through the same current lookup.

Today ProductCategoryClickListener.onItemClick copies the text of the tapped row into this.text. It then finds PROD_SUB_CATEGORY, PROD_PRODUCT and PROD_PRICE_UNIT through this.builder.findFieldByKey and clears them. It casts the unit price to CustomTextField. The sibling code now goes through findChildByCode or findViewByCode, with the quantity watchers QuantityTextWatcher2/3 using findChildByCode. Those watchers, like the sub-category and lookup listeners, treat PROD_PRICE_UNIT as a FormTextView. So this listener is using a lookup name and a view type that the rest of the form no longer uses. The CustomTextField cast probably fails at runtime once the form builds FormTextView for that field.

I'll switch the three calls to findChildByCode on this.builder, keeping the same arguments. I'll cast the price field to FormTextView and swap the import to match. The other listeners use findViewByCode on a fragment owner, but this class holds a builder, so I'll follow the QuantityTextWatcher2/3 pattern.

A test should pick a category on a form that has all three fields and check that each one ends up empty with no ClassCastException. If findChildByCode can return null for a missing field, this direct cast would fail, and that case is worth a look.